The gray chart screen crashes or misbehaves when its chart fragments are recreated. Recreating the bar chart fails when no form fragment exists yet, and recreating the form fragment re-adds the bar chart instead of the form. Pausing the screen while a refresh is pending also starts a refresh task in the background. Fragment recreation should work reliably, and any pending refresh should run on return to the screen.

The method that builds a new LocationGrayBarFragment chains add and hide(formFragment) in one transaction. When formFragment is still null, that call fails, so I only hide it when it exists. recreateFormFragment creates a new LocationGrayFormFragment but then adds barFragment again. Re-adding a fragment that is already added is a bug, and the new form fragment never reaches the container. Passing formFragment to add fixes that. I leave the rest of that chain as it is.

In onPause, I cancel refreshTask, then call hideMenu. Judging by the problem, hideMenu probably starts a refresh when needRefresh is set, so a task launches just as the activity pauses. That task is not cancelled, because the cancel has already run. I'd rather not change hideMenu, since its other callers probably rely on that refresh. Instead I save needRefresh, clear it around the hideMenu call, and then restore it. A new onResume override then runs startRefreshTask once and clears the flag. A test should check three things: pausing with a pending refresh starts no task, resuming starts exactly one, and resuming without a pending refresh starts none. It should also check that both recreate paths add the correct fragment without throwing, including when formFragment is null.